The scroll-by-distance branch of the dispatch lambda no longer builds: the density and scroller types it casts to, and the fields it reads from the scroller, are now under different names elsewhere in the project. It should compile again and scroll exactly as it does today.

In case 12 the lambda casts its second and third arguments to Density2 and Scroller. It reads scroller.density and then scrollerDensity.scrollScope. It converts the reversed distance between the target Float and scrollPosition.offset with toOffset, calls performScroll with mode 1, turns the result back with toFloat and reverseIfNeeded, and adds the consumed amount to offset. The class and field declarations this relies on have probably been renamed in other files: the density type is now kl2, the scroller is il2, its density field is a and the scope field is k. So this branch points at names that no longer resolve.

The fix is to use the current names and change nothing else. The arithmetic, the mode argument 1, the type-check on the second Float and the rule that offset grows only by what is consumed all stay as they are. I keep the local names density, scroller and scrollerDensity because kl2 and il2 say nothing about meaning. One risk is that the casts must match the objects callers actually pass in, or this branch fails at run time rather than at build time. Other places that still use the old names probably need the same update, and I should check for them. A test should pin the partial-scroll case from the comment: offset 10, target 30, 15 consumed, offset ends at 25.